When a model declares a field as a concrete `LinkedList` or `TreeSet`, deserialization fails or produces the wrong type. Lists always come back as `ArrayList` and sets as `LinkedHashSet`, so they cannot be assigned to those fields. Decoded collections should match the declared concrete type, so that `LinkedList` and `TreeSet` fields work. JSON null should still stay null.

The factory wraps a delegate adapter for list and set types. On read, the list adapter copies whatever the delegate returns into a new `ArrayList`. The set adapter copies into a `LinkedHashSet` so the JSON element order is kept. Neither copy looks at `rawType`. A field typed `LinkedList<…>` therefore receives an `ArrayList`, and a `TreeSet<…>` field receives a `LinkedHashSet`, and assigning either probably fails. I'll branch on `rawType`. For lists I'll use an identity check against `LinkedList::class.java` and copy into a `LinkedList`. For sets I'll check against `TreeSet::class.java` and copy into a `TreeSet`. Everything else keeps the current default.

I'm matching exact classes rather than reflectively instantiating `rawType`. Reflection would need a no-arg constructor and could break on interfaces or odd subclasses, and these two are the concrete types actually wanted. Some edge cases remain. A `TreeSet` copy needs elements that are mutually comparable, or it throws. It also reorders elements and drops comparator-equal duplicates. The null path stays as it is because of the `as?` and `?.let`. `toJson` is untouched. Tests should cover `LinkedList` and `TreeSet` fields decoding to those exact classes, sorted `TreeSet` contents, the `ArrayList` and `LinkedHashSet` defaults, and null round-trips.